When a user deletes a life footprint, its local reminder alarm is not cleared. Only travel footprint alarms are removed after the server confirms the delete. Deleting either kind of footprint should also remove its alarm, so that no reminder fires for an entry that no longer exists.

In DelectFootPrintItemActivity, once the server confirms the delete, the activity broadcasts the del_context intent. It then calls ShareData.DeleteAlarm on the result of ShareData.ChaXun(Flag_code, ShareData.TRAVAL). If the server rejects the delete, the else branch shows a toast with the server's msg and leaves the alarm alone, which is what we want. The cause of the bug is that the lookup always asks for the TRAVAL alarm type. A life footprint's alarm is stored under ShareData.STEP, so the lookup finds nothing and that alarm survives.

This screen does not obviously know which kind of footprint it is deleting. So I will run a second lookup and delete under STEP for the same Flag_code, instead of branching on a type. This depends on DeleteAlarm and ChaXun tolerating an id that has no alarm, which needs checking. I will update the comment too. A test should delete a life footprint and a travel footprint, and check that the matching alarm is gone in each case. It should also check that a rejected delete keeps the alarm.